The shared server test base cannot reliably catch a toast that an action shows, because it reads the toast count only after the action has already run. New login and dashboard tests also need to click buttons on confirmation and email dialogs, then read the toast that follows.

Today `awaitToast` reads `ShadowToast.shownToastCount()` only when it is called, and callers such as `login` perform the click first. If the click shows its toast right away, or before that read, the toast is already in the baseline. `await` then waits for another toast that may never come. The fix is to take the count before the action runs. I could pass the baseline count in, but that puts the ordering burden on every caller. Instead I want a helper that takes the action as a `Runnable` and records the count before running it. Callers can then pass `login.findViewById(R.id.log)::performClick` or a lambda that opens a dialog and presses a button. `login` switches to this, and `awaitToast` goes away, so any other callers of it still need a look.

Dialog flows such as sign-out confirmation, exit, back and forgotten password need a button click on the most recent dialog. I plan to add `press(which)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `getButton(which)`, and idles the main looper so posted work runs. If no dialog has ever been shown, the dialog lookup gives null and the test fails loudly, which is acceptable. The tests should pin down that toasts following a dialog press are caught: for example, "Password sent to your email" and "Signed out successfully". They should also check that a wrong password yields the server message while no activity starts.